In the transaction history screen, changing the filter while an earlier load is still in flight can let the older request's results arrive afterwards and overwrite or mix into the new list. Scrolling can also start a second page request while one is already running, which duplicates pages. Only the results that match the current filter should be shown.

Right now `loadTransactions` starts a fresh coroutine on every call and keeps no handle to it. Each coroutine snapshots `_viewState.value` and so settles its filter up front. But nothing stops two coroutines from running at once. A slow request for an old filter can finish after the request for the new filter and then save and publish its page on top. A next-page call made while a load is still running works out the same `nextPage` twice. My fix is to keep the running `Job`. A forced reload cancels the old job and replaces it. A non-forced call returns early if a job is still active.

Cancelling alone is not enough. If the network call doesn't respond to cancellation, the response can still come back. So I check `isActive` after `getPlayerAllTransactions` returns and before `parseResultSuspended` writes to the database or the state. One edge case: a page request skipped while a load is running is simply dropped, so the next scroll has to retry it. Tests should cover three things. A reload started while an older load is pending must make the older result get discarded. A page request made during an active load must be ignored. A page request made after the load completes must still work.